When an e-card fails to load in the editor, whether the document fetch fails or the image download reports an error, the loading dialog stays up forever and the user gets no explanation. A failed save is also silent. Beyond that, two-finger gestures on stickers and images behave badly: rotation speeds up and scaling compounds the longer the fingers move. The editor should dismiss the loader and tell the user when loading or saving fails. Rotating and pinching should track the fingers smoothly.

Right now the document fetch in EditECardActivity only has a success path, and the image loader's onError callback is empty. Either failure leaves progressDialog showing with no way forward. The save path catches the exception, prints the stack trace and does nothing else, so the user thinks the card was saved. I'll give both load failures one helper. It dismisses the dialog and shows a long Toast saying the card could not be loaded. The save catch gets its own Toast. The greeting card editor has the same load-failure gap and needs the identical fix, so the two stay consistent.

The gesture bug is in the ZOOM branch of both touch listeners. angle is computed as rotation(event) minus d, and then rotationBy(angle) is applied. Because d is never updated during the move, each event applies the whole angle since the gesture began as a relative rotation again, and the view spins far faster than the fingers. Advancing d by angle after each step turns it into a true per-event delta. Scaling has the same flaw. The scale is newDist/oldDist multiplied by the current scale, but oldDist stays fixed, so the ratio compounds. Moving oldDist to newDist inside the scale > 0.6 branch makes each step incremental. Leaving oldDist unchanged when the scale is rejected keeps the next step measured from the last accepted distance.

To test, I'll simulate a load failure and confirm the dialog closes and the message appears. I'll also rotate by a known amount and check that the view's rotation matches, and that a slow pinch scales in proportion to the finger distance.